The talk-creation test in TalkTest only reaches the create-talk screen through the driver tab's behaviour chart. It has to draw the chart onto a bitmap so the "start talk" tooltip can work, and it arrives with a driver already chosen. That makes the test fragile, and it never checks that submitting without a driver is refused. I want the test to open the screen the way a user does from the closed-loop manager, starting with no driver. It should check the "select a driver" toast and then go through the reasons, pickers and photo. While at it, the class's repeated row-picking and string-joining assertions should be tidied so each test reads briefly.

Right now createATalk serves driver.json and talk.json and logs in. It clicks ra_driver, then waits for the chart_behavior view's private barData field through ReflectionHelpers. After that it draws the chart into a Bitmap-backed Canvas, because on a device the tooltip reads the bars that have been drawn. Only then can it click ll_start_talk. The talk screen then opens with 王师傅 already filled in and an interview count of 2. The test depends on chart internals and on drawing order, and it never covers an empty driver field.

I'll start instead from the main screen's iv_closed_loop button in the cloud captain R. That opens ClosedLoopManagerActivity, and from there jump_by_questioning opens KtDriverTalkCreateActivity. I still need to confirm that this screen starts with no driver, so the test will assert that tv_user_name is empty. It will then click click_submit and expect the select_talk_driver toast. This drops the reflection, the Canvas and Bitmap imports, and the driver.json fixture. The test is renamed for what it now covers: a talk needs a driver and takes the reasons, the pickers and a photo.

Once 赵师傅 is chosen, the interview count only comes from the request made for that driver. So I'll wait on tv_interview_count showing "2" rather than on two requests having been sent, because only one may be sent now. The check on the request at index 1 still needs a look. If the screen no longer queries before a driver is picked, that request may sit at index 0, so I must confirm the index still holds when the test runs.

The picker steps repeat across the class: next to SelectInterViewDriverActivity, find rv_driver, wait for rows, click a row's ll_item. The copies also differ, since some wait for exactly 2 children and others just idle the looper. A choose(from, row) helper will wait until the list has more than row children and then click that row. It returns the picker, so callers that need to wrap the back navigation in sent() can still do that.

The many assertions that build a string with " " + text(...) or chain param(...) calls become texts(View, ids...) and params(Request, names...). I'm keeping one expected string per assertion, so a failure still shows every field together. For activities I'll pass getWindow().getDecorView(), because texts takes a View. The initiateInterview check becomes one params assertion plus a second one for endTime and rcrdTime, which depend on today and time. openHomeTile moves up with the other helpers, and the imports get sorted.

The tests should now pin down four things. The closed-loop entry opens the talk screen with no driver. Submitting without a driver shows the correct toast. Picking the second driver sets the name and drives the month-count request with drvId drv-2. The final initiateInterview request carries every field, then the success toast appears and the screen finishes. The other tests should keep the same checks, with only the helper calls replacing the hand-built strings.